The start screen has two failure paths that go wrong. If the remote notice response carries a version that is not a number, the app probably crashes instead of skipping that block the way it does for a missing key. If the login request fails, the failure is only logged and the user is left on the start screen. A bad version should be treated like any other unusable notice data. A failed login should still let the user continue into the app without being logged in.

In `remoteNoticeEvent`, the notice key is read in its own try so that its absence does not stop the rest. The version, flag and alarm fields sit in an outer try that only catches `JSONException`. The version is probably turned into a number from a string somewhere in that block, so a non-numeric value throws `NumberFormatException`, which escapes the handler. The simplest fix matching the existing intent is to catch it alongside `JSONException` in the same multi-catch. That gives the same log-and-skip behaviour a missing key gets, with no separate try around the parse. The comment needs updating to say this. A test should feed a non-numeric version and check that nothing throws, and that the fields after it are left unset.

In the thread-result callback, when `isSuccess` is false, the switch handles only id 1 (toast, then finish after 1000 ms), so a failed login (id 0) just logs via `Debug.loge` and stalls. I'll add a case 0 that calls `gotoMain()` so the user proceeds unlogged. The error log still runs before the switch. I still need to check that `gotoMain` copes with a missing login session. A test should confirm that a failed id 0 navigates to main while a failed id 1 still toasts and finishes.